The list fragments cast the pull-to-refresh list's refreshable view to ListView, and wrap already-typed values in redundant casts or conversions, before they look up the clicked item. This is noise that trips lint and IDE warnings. The code should read cleanly with the same click behaviour.

In ShopMainFragment the item-click handler gets the clicked ShopEntity by subtracting the header count from the click position. It reads that count through an explicit ((ListView) mLsvMsgCenter.getRefreshableView()) cast. The cast only compiles away cleanly if getRefreshableView() already returns a ListView, probably through the generic type of the pull-to-refresh wrapper. In that case the cast is redundant, and the ListView import exists only to support it. I am dropping both the cast and the import, so the call goes directly to getHeaderViewsCount(). The header-count subtraction and the comment explaining it stay exactly as they are.

ActMainFragment and NewsFragment use the same cast pattern and get the same treatment. They also carry casts on JsonUtil.toObject, which appears to be generic over the class argument. NewsFragment also has a StringBuilder wrapped around String.valueOf, which does nothing. For each removal I still need to check that the return types really line up, because a wrong assumption would be a compile error. No behaviour changes. The tests that matter are that tapping an item, with header views present, still opens the detail screen for the correct entity, and that the "null" string for a missing selectId is still passed.